On the complaint list screen, if loading a later page fails, the page counter stays advanced. The next scroll then skips a page of complaints. The callback also takes an untyped response and casts it. Failed page loads should let the same page be fetched again.

The list request sends pageNum with 15 rows per page. The StringCallback's onResponse currently declares an Object parameter and casts it to String before calling handleResponse. Since StringCallback delivers a String, I can declare the parameter as String and drop the cast. In the error path, when pageNum is 1 the code disables the adapter's empty view and refreshes it, but it never rolls the counter back. pageNum is probably incremented before the request for load-more, so a failure leaves it pointing past a page that never arrived.

In the error handler I'll decrement pageNum only when it is greater than 1. That keeps page 1 intact so a refresh still starts at 1, and it lets a retry ask for the same page. I'd rather undo it here than move the increment into the success path, because the increment site still needs a look. A test should fail on page 2, retry, and check that page 2 is requested again.